The signup flow calls static helpers on SignupActivity that carry meaningless names like access$400, access$500 and access$700. Nobody can tell from a call site whether it cancels a timer, closes a dialog or sends a request. The helpers should have names that say what they do, with no change in behaviour, so the signup code can be read and maintained.

SignupActivity holds a set of static helpers named access$200 through access$1600. Each one does a single small job. access$400 cancels the activity's timer if one is set. access$500 removes dialog 4. access$700 sets requestAcknowledged, removes dialog 1 and shows dialog 4. The others send the broadcast request, show progress, show the failure dialog, resend, and reset the form. SignupReceiver calls three of them, on an incoming SMS and on the "success", "sms_ack" and "pin_received" request types, and the timers, runnables and listeners call the rest.

I am renaming each helper after what its body does: cancelTimer, removePinSentDialog, showPinSent, sendRequest, showSignupProgress, showSignupFailed, showVerifyProgress, resend and resetSignup. Every caller changes in the same step, or the build breaks. That includes SignupActivity's own uses, the receiver, SignupTimer, PinVerificationTimer and the runnable and listener classes. The bodies stay exactly as they are, so I am not touching signatures or logic. Behaviour should not change at all, so the main checks are that the project compiles and that a search finds no access$ references left.